The print screen crashes in a few situations. Confirming "quit" in the exit dialog before the print service has connected crashes it, and so does closing the screen while the service is bound but not yet connected. A ribbon-factory broadcast that carries a scanned code shorter than 16 characters also crashes it. These cases should be handled quietly instead of taking the app down.

`binder` is a lateinit property, probably assigned only when the service connection reports it is connected. The quit dialog's positive button calls `binder.isImageSent()` with no check, so tapping "yes" before the connection arrives throws. `onDestroy` is guarded only by `serviceBound`, which probably becomes true as soon as binding is requested and before `binder` is set, so `binder.reset()` can throw there too. I'll check `::binder.isInitialized` at both sites. If there is no binder, nothing can be mid-transfer, so letting the user finish is reasonable. In `onDestroy` I skip the reset but still call `unbindService` and unregister the receiver as before. I'd rather not make `binder` nullable, because that would touch every other use in the class for two entry points.

In the `PRINTER_ROBBIN_FACTORY` branch, `authCode?.substring(0, 16)` throws on a code shorter than 16 characters. The existing behaviour for a null code is to return from the handler. I'll treat a short code the same way, using `takeIf { it.length >= 16 }` before the substring, so no address is set and the code's first 16 characters are used only when it is long enough. A test should cover quitting and destroying the activity before the connection callback fires, and broadcasts with a null code, a 15-character code and a 16-or-longer code.